When an activity below the top of the AppHost test stack calls finish(), it stays on the stack and is never destroyed. Real Android destroys it. Tests such as ProcessLifecycleObserverTest have to remove the finished start-up screen by hand. AppHost should destroy finished activities wherever they sit.

Right now AppHost only handles a finishing activity when it is the top of the stack. It pops it, shows the new top, and calls stop().destroy() on it. An activity underneath that finishes, like the start-up screen after MainActivity has been pushed over it, just stays in the stack. Its onDestroy never runs. That is why ProcessLifecycleObserverTest calls stack.removeLast().destroy() itself, and the lifecycle seen by observers differs from a device. After the top-of-stack handling, I'll walk the stack with an Iterator so I can remove entries during the walk. For each controller that is not stack.peek() and whose activity isFinishing(), I remove it and call destroy() only. A non-top activity was already stopped when something was shown over it, so calling stop() again would be wrong.

I skip the peek element because a finishing top is handled by the existing branch, and it may still be mid-transition. Once this is in place, the manual removal in ProcessLifecycleObserverTest goes away. A test should check that a finished activity below the top gets destroyed and leaves the stack, and that the top is left alone.